The app's screens get the signed-in user through the accessor getUser_2(), and every call to the network layer first casts the result of getNpi() to HttpNpi. This spreads an awkward name and a fragile downcast across order submission, addresses, batch and product screens. Callers should get the logged-in user and the network interface without casting.

Right now EditOrderActivity reads the account id for the order submission task with ((MileApplication) mApplication).getUser_2().getId() before building the task. It calls postOrder through ((HttpNpi) mApp.getNpi()). The same pattern shows up in AddressEditActicity, AddressAdapter, BatchCenterActivity, BatchListActivity and GoodDetialActivity. The cast exists because getNpi() probably returns a type that lacks these request methods, which ties every caller to the concrete HttpNpi class. I plan to have getNpi() return a type that declares postOrder, addAddress, postBatchLists and the rest, and to rename the user accessor to getLoginUser(). Those changes live in MileApplication and the npi types, and they still need a look to confirm both exist with matching signatures.

For this file that means calling mApp.getNpi().postOrder with the same nine arguments in the same order, and dropping the now-unused HttpNpi import. The order's behaviour does not change: the payment, delivery and invoice values are still captured when the task is built. A test should confirm that postOrder receives the logged-in user's id as account_id, and that the project compiles with no HttpNpi casts left.